On the park location list, tapping "more" after a page comes back empty or the request fails moves on to the next page number anyway, so that page is skipped for good and its rows never show. Retrying should ask for the same page again. Also, if the first page is empty and rows only arrive later, the list must still appear and show them.

Right now `page` is a one-based counter sent with each request. Its comment says it only ever increases. Probably the "more" handler increments it before calling `loadData`. In `onResponse`, a page with rows attaches `adapter` to `listView` when `page == 1` and otherwise calls `notifyDataSetChanged`. An empty page only shows the no-result `MessageDialog`. The failure branch shows `emptyLayout` when `page == 1`, then shows the same dialog. Neither of those branches touches `page`, so the counter stays on a page that produced nothing. The next tap requests the page after it.

My fix is to decrement `page` in both the empty branch and the failure branch. The next increment then lands on the same number, and that page is requested again. Earlier rows stay in the adapter untouched. Decrementing on page 1 gives 0, and the following tap brings it back to 1. That only works if the increment really happens before the request, which I still need to check in the "more" handler. Once page 1 can be retried, "page == 1" is no longer a reliable sign that the adapter is unattached. So I attach it whenever `listView.getAdapter()` is null and notify otherwise. The javadoc on `page` and the comment in `onCreate` need updating to match.

Tests should cover three cases. An empty page followed by "more" sends the same page number. A failed request followed by "more" does the same. An empty first page followed by a page with rows attaches the adapter and makes the list visible.